Across the promotions and component-wiring code, parameters carry meaningless names such as str, z, list and bool. The builder setters, the component's initialize method and its constructor all hide what each argument is. Anyone reading the code or getting IDE hints sees setDebug(boolean z) or setInterceptors(List list) and has to trace the body to find the meaning. Rename these parameters after the fields they feed: baseUrl, debug, interceptors. Behaviour must not change. The names should match the builder interface the component implements, so the wiring reads plainly and is easier to maintain.

Today the builder's setBaseUrl, setDebug and setInterceptors take parameters named str, z and list. Each one passes its argument through Preconditions.checkNotNull into the field of the matching name. setDebug boxes the primitive into a Boolean field, so a flag that is never set stays null and fails the check in build(). PromotionsComponentImpl's constructor and initialize take the same values as str, bool and list. initialize wraps them with InstanceFactory.create into the baseUrl, debug and garvavoInterceptorsProvider fields, and those feed the DoubleCheck-wrapped factories for storage and the OkHttp client. The names say nothing about the values, even though the fields they end up in are well named.

The fix is a pure rename to baseUrl, debug and interceptors throughout. One could argue for naming the list garvavoInterceptors after its provider field. I prefer interceptors because it matches setInterceptors, the builder field and the PromotionsComponentBuilder interface, which I am renaming the same way. I leave context2 and sessionState2 alone. They are already descriptive enough, and changing them widens the scope without adding clarity.

Shadowing is the one real risk. Inside the setters and initialize, the new parameter names equal field names. Every assignment must therefore keep the explicit this. on the left and use the bare name on the right. Every read of a wrapped provider must stay as this.baseUrl or this.debug, as in the ProvideStorageFactory and ProvideOkHttpClientFactory calls. Those calls already use this., so they still read the provider fields and not the raw parameters. The ordering in initialize matters because factories capture field references at that moment, and that order must stay exactly as it is. The constructor must still assign promotionsComponent before it calls initialize, and must forward its arguments in the same order.

The same cleanup belongs in the interface declarations and in callers such as AppComponentHolder, where debugMode fits that builder's method name. The token presenter, the views, the callbacks and the request objects get the same treatment. TrackingRequest needs this. once its parameters shadow its fields. No behaviour changes, so existing tests should pass untouched. A useful check builds the component with a known base URL, debug flag and interceptor list, and confirms the client factory receives those exact values. It should also confirm that build() still fails when setDebug is never called.